SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21, 23 and 26, and some pass a raw 0 as the SharedPreferences mode. That hides which Android release each branch targets. Readers should see the release directly, with behaviour unchanged.

In StatsIdHelper, both places that open the "hello" preferences pick the mode with `Build.VERSION.SDK_INT < 11 ? Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS`. The literal 11 is the API level where MODE_MULTI_PROCESS appears. A comment above the first call explains that, but the condition itself does not say it. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and its strict less-than stay exactly as they are. The value is the same. Only the readability changes.

I am replacing the literals rather than wrapping the check in a shared helper. The checks are spread across many classes, and replacing in place keeps each one visibly the same. The same substitution goes into PrefsHelper, PushLoader, StatisticsGS, StatisticsIds, StatsInitializer and PushUser. In the spots that pass a bare 0, I'll write Context.MODE_PRIVATE instead, which has the same value. The other literal levels map the same way: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, and 26 to O.

I must keep every operator unchanged, including the `>` in WebViewActivity and the `>=` in PushLoader. A test doesn't add much here. What matters is that the build is clean and that the same preference values are read on both sides of each boundary.